When the Google API client is still in the middle of connecting and the connect routine is called again, the old client is left running while a new one replaces it. An in-progress client should be shut down just like a connected one, so two clients never race.

Right now the connect method in GameApiAndroid stores the onConnected and onNotConnected callbacks, then checks whether googleApiClient exists and isConnected(). Only in that case does it call disconnect() before a new client is built. A client that is still connecting fails that check, so it is never disconnected. Its later success or failure can then fire against callbacks and state that now belong to the replacement client.

The smallest fix is to widen the guard to isConnected() || isConnecting() and keep the single disconnect() call. GoogleApiClient's disconnect() also cancels a pending connection, so I don't need a separate path for it. I'll update the comment and the log message so they say "connected or connecting". A test should call connect twice in quick succession and check that the first client gets disconnect() while it is still connecting, and that a fresh client replaces it.